When the verification widget in the KG verify popup reports that the user cancelled, that verification failed, or that it timed out, the popup treats it like any other message and reveals the page instead of closing. It should close with a cancelled result in those cases, so callers can react.

The popup returns its outcome only through setResult, and the class comment says it finishes with no result set, which is RESULT_CANCELED, when there is no jsUrl or after the 20-second timeout. The callback a(int msg, String message) currently handles every msg the same way. It dismisses loadingDialog and sets pageLoaded, and that stops the timeout from closing the window. So a cancel, failure or timeout code from the widget leaves the popup open, and the safety timeout is disarmed as well.

I'll check msg against cancelCode, failCode and timeoutCode at the top of the callback. On a match I call finish() and return before pageLoaded is touched, which yields RESULT_CANCELED with no extra result plumbing. I also update the class comment to list this case. A test should send each of the three codes and expect the activity to finish with RESULT_CANCELED. It should also send some other code and expect the page to be revealed as before.